The message list code is hard to follow, and one screen shows the wrong thing. The Info alert for a selected mail prints the message id on the line under the sender, where the subject belongs. Several names also say the wrong thing. The protocol split constants are named as if they were field counts, though they are separators. The per-mail flag that decides the read or unread icon is called "priority". The account screen keeps the message list in a field named as if it held an attachment picker. Info should show the subject, and each name should say what the thing holds.

In the Info command handler, the alert is built from the sender, then an unlabeled line, then date and flags. The unlabeled line is `selected.messageId`, which means little to a user. `MailEntry` carries a subject, and that line is where the subject belongs, so I switch it to `selected.subject`. The rest of the alert text and its return to `this.list` stay as they are. I should check that the response parser fills `subject` for every entry. If it is left unset, the alert would show whatever the buffer makes of a missing string.

The naming problems are spread across files. `ProtocolCommand.maxLineFields`, `maxCmdFields` and `maxArgFields` are passed to `AddressUtil.split` as delimiters for records, fields and arguments. Their names suggest limits, which misleads anyone reading the reply parsing. I rename them to describe what they split: record, field and argument separators. Every caller needs the same update: this screen's `onResponse`, `MailboxScreen`, `AttachmentListScreen`, `AccountListScreen`, `ResponseWaiter`, and probably others I still need to search for. The values must not change, only the names, so the parsing behaves exactly as before.

The `priority` field on `MailEntry` is only ever compared with "1" to pick `Strings.unread` or `Strings.read`. `MailboxScreen` sets it to "0" when it marks a mail read. It is an unread flag, so it should be called `unread`. The `MailEntry` declaration and whatever fills it, likely `ResponseParser`, have to change as well. I considered keeping `priority` and only adding comments, but a comment saying "priority means unread" is the kind of trap this cleanup is meant to remove. Keeping both names would leave two spellings for one value. The same reasoning applies to `AccountListScreen.attachmentPicker`. It holds the `MessageListScreen` that is created on reply 16 and cleared on reset, so I rename it to `messageList`. `MailboxScreen` reaches it through `MainMIDlet.screens` and needs the same rename.

This screen also has many `MessageListScreen screen = this;` locals, some reassigned several times in a row inside the delete reply branch and `updateTitle`. They add nothing, because `this` already is the screen in every one of these methods. I replace them with direct use of `this`, and I drop the `msg` copy of `mailMessage` in the list fill loop. I also make `ResponseWaiter`'s parameters read as a message and headers rather than two "errorMessage" names.

Some things must keep their order. In the delete reply, `indexOfPage(pageCount - 1)` has to be measured before `removeItem`, because removal changes the page lengths. The `pageCount` decrement still applies only when `lastItemOnPage` is true and `pageCount > 0`. In compose, `selectedItem()` can still throw on an empty folder and be caught, leaving `headers` null. The unread check still calls `equals("1")` on the field, so a null value would fail there as before. That is worth confirming against the parser.

A test should pin down three things. First, the Info alert text contains the selected mail's subject and not its message id. Second, splitting a sample reply gives the same record, field and argument tokens as before the rename. Third, an entry with unread "1" gets the unread image and any other value gets the read image, and marking a mail read from the mailbox screen sets unread to "0" and swaps in the read icon. Deleting the only item on the last page should still reduce the page count and refresh the title.